Compose screens across the app still wrap their content in the old `AppTheme` composable and read tokens from `AppTheme`. The app should apply one Chalo theme everywhere, so that colours, typography, shapes and dimensions stay consistent. The booking-help screen is one of the screens still on the old theme.

`BookingHelpActivity` reads an optional booking id from the intent, falling back to an empty string when it is missing. In `setContent` it wraps a full-size `Surface` in `AppTheme`. The `Surface` gets its background from `AppThemeDefaults.defaultColorSet.background`. The problem is that `AppTheme` is the old theme wrapper. The rest of the codebase is moving to `ChaloTheme` in the same `app.telnomex.compose.theme` package, and the home screen, nearby stops, premium bus pre-booking and login screens are switching too. Leaving this activity on `AppTheme` means it probably gets different theme values from its neighbours.

The fix is to swap the wrapper to `ChaloTheme` and replace the import. I keep `AppThemeDefaults` for the surface colour because it is a separate object and switching it is not needed here. I still need to check that `ChaloTheme` provides the composition locals the FAQ content reads. A screenshot or UI test should confirm that the background and text styling look unchanged.